The WebView download path and the API-version check talk to the network through a set of in-house HTTP and helper types with cryptic names, and the download listener is moving to a plain OkHttp client with Retrofit for the version call. The callback these requests report to cannot be handed to that client as it stands. It should accept the standard OkHttp and Retrofit callbacks and keep its current behaviour. It should also release the download response, whose body is never read. Local names should be made readable so the cache-wipe logic can be followed.

WebViewCallback serves two requests. The first is an API-version call whose body is read as a string. The second is a re-fetch of the last WebView request for a download, where only the headers matter. For the version call, onResponse reads the body. It picks the charset from the content type and falls back to UTF-8, honours a byte-order mark, and closes the source either way. It then strips surrounding quotes from the frontend version, saves both values to preferences, and on a mismatch wipes the WebView cache, databases and app_webview directories. A second wipe within 5000 ms, with a retry count above one, turns key.cacheClearEnabled off and logs bc_cache_clear_disabled. For the download call, onResponse posts a PostedAction to the WebView with the response and the mime type.

The reason for the change is that the download listener now builds an OkHttpClient and enqueues WebViewCallback on it directly. The version call probably goes through Retrofit with a ResponseBody result. The class therefore has to implement okhttp3.Callback and retrofit2.Callback<ResponseBody>. That means signatures taking okhttp3.Call/Response and retrofit2.Call/Response, with body() replacing the raw body field. The helper calls swap one for one. Kotlin's CloseableKt.closeFinally and FilesKt.deleteRecursively replace the in-house closing and file helpers. Charsets and StringsKt cover the text helpers, and the explicit false in startsWith keeps the match case-sensitive. For reading the body I wrap body.source() in an UncheckedSource, which offers readString and readBomAsCharset. That keeps the BOM-aware decoding in one place and avoids pulling in a separate util class.

I also want to fix something the current code leaves open. The download response's body is never consumed or closed, so the connection stays held. OkHttp expects every Response to be closed. I close it at the end of onResponse, right after posting the action. PostedAction only calls response.headers() later on the main thread, and headers stay readable after close, so closing early is fine. Reading the headers first and passing a copy would also work, but that means changing PostedAction's contract for no gain. onFailure keeps hopping to the UI thread, because OkHttp calls it on its own thread.

The rest is renaming. this_WebViewFragment becomes fragment, fileSize becomes now (it holds a timestamp, not a size), str becomes apiVersion directly, charsetA becomes charset, and e4 becomes e. The local in the OkHttp onResponse becomes mimeType, since the download listener passes the mime type into the field named frontendVersion. The field name itself stays for now because the version path uses it. The logic, the preference keys, the 5000 ms window and the event names all stay exactly as they are.

Edge cases: a null body leaves apiVersion null, so no apiVersion is stored and no wipe happens. A failed version request is not a mismatch. A missing content type, or one without a charset, falls back to UTF-8. An exception while reading still closes the source through closeFinally with the throwable, and otherwise the source is closed with null. Outside this class, PostedAction now casts to okhttp3.Response and calls headers(). ResolveFilePathCoroutine moves to CloseableKt. Other users of the old wrappers probably need the same pass, which I still have to check.

Tests should pin down a few things. The OkHttp onResponse closes the response and still posts the action. The version callback saves apiVersion when the body is present and skips the wipe when it is absent or equal. A quoted frontend version is compared without its quotes. A second mismatch within five seconds disables clearing. A body with a BOM or a declared charset decodes correctly.